The source tracker used by property bindings has a generic add/remove API that is ambiguous about what gets registered against a source object. Bindings should register and unregister themselves as constraints on their source explicitly, so the tracker's contract is clear and other kinds of entries can be told apart.

Right now PropertyBinding2 reaches the tracker through PathProperty.getSourceTracker(owner). It calls add(paramObject, this) in the constructor before loadInitial/applyFrom/recomputeCurrent, and remove(this.source, this) during teardown, after the per-step listeners are removed and before values and current are nulled. The names add and remove say nothing about what kind of association is stored. Since the tracker API is changing to name constraint registration explicitly, I switch both call sites to addConstraint and removeConstraint, leaving the arguments and the null guard on the tracker as they are.

The two calls have to stay symmetric. The binding must register and unregister under the same source object, paramObject at construction and this.source at teardown, which are probably the same reference. The tracker class itself changes elsewhere, and any other callers of the old add/remove still need a look. A test should check that after construction the binding is tracked as a constraint for its source, and that after disposal it no longer is.